In the battle screen, the ally and enemy lists are filled by classes named PlayerStatsFiller and PetStatsFiller. Those names do not match the lists they serve, which makes it confusing to tell which filler drives which side. The filler names should say "ally" and "enemy" to match the adapters, with behaviour unchanged.

Right now bindAllyRows gives allyAdapter a new PlayerStatsFiller(this), and bindEnemyRows gives enemyAdapter a new PetStatsFiller(this). The methods and adapters use ally and enemy, but the fillers say player and pet. The enemy side in particular reads wrong, since enemies are probably not only pets. I plan to rename the classes to AllyStatsFiller and EnemyStatsFiller and fix the Javadoc to match. That is simpler than renaming the adapters to fit the old filler names. The binding methods still create a fresh filler bound to this activity on each call, and still throw NullPointerException if the adapter is unset.

The filler class files have to be renamed along with this file. I also need to search the project for any other place that constructs or mentions PlayerStatsFiller or PetStatsFiller, such as layouts, reflection, or other activities, so nothing breaks at compile time. A test should check that each adapter gets a filler of the renamed type, with the same row output as before.